ToggleButton has a private helper for checking right-to-left layout, and its name matches a method the View hierarchy probably declares as well. Depending on the platform, that clash can stop the class from compiling or leave readers unsure which check runs. The helper should get a name of its own. Drawable placement and compound padding must behave exactly as they do now in both LTR and RTL layouts.

Right now the private helper isLayoutRtl returns whether getLayoutDirection() equals LAYOUT_DIRECTION_RTL. It has three callers. onDraw uses it to put the button drawable at the start edge: in LTR the bounds run from 0 to width, and in RTL from getWidth() - width to getWidth(). getCompoundPaddingLeft adds the drawable's intrinsic width only when the layout is not RTL, and getCompoundPaddingRight adds it only when it is. The trouble is probably the name. View likely has its own isLayoutRtl, and on platform versions where that method is public, a private method with the same signature fails to compile as weaker access. Where it is hidden, it still shadows it and confuses readers.

I could drop the helper and call the framework method, but it may not be usable on every API level the class targets. Inlining the comparison at each call site would just repeat it. So I'll keep the helper and give it a distinct, descriptive name, then update every call site in this class. Other widgets with a similarly named helper probably deserve a look. The behaviour itself does not change. A test should pin the drawable bounds in both directions, using the commented case of a 200 px RTL view with a 32 px drawable giving 168 to 200. It should also check that each padding getter adds the intrinsic width only for its own direction and adds nothing when the drawable is null.